The add-issue screen in this module no longer builds against the current add-issue fragment and photo model. It still calls fragment members under names the fragment does not seem to offer any more: a tag getter, an unclear `o2` result hook, and a cancel-tracking method. The launcher also accepts only a plain `ArrayList<Parcelable>`, so callers holding a list of `PhotoInfo` cannot pass it in directly. The screen should compile again and behave as before. Attached photos must reach the form, results must be forwarded to the fragments, and confirming cancel must still record the cancel event.

Today the activity builds its fragment lazily through `AddIssueFragment.newInstance(taskInfo, areaId, checkItemKey, mediaInfoList)`. It attaches the fragment with `replace` using `AddIssueFragment.getFragmentTag()`. In `onActivityResult` it calls a method named `o2` on every attached fragment; that name is unclear to me and matches nothing the framework offers. The cancel dialog calls `trackCancelEvent()`. The sibling activities in other modules are being moved to `PhotoInfo`, the plain `beginTransaction`/`replace`/`commit` calls, and `supportFragmentManager.fragments`. I expect this fragment to take an `ArrayList<PhotoInfo>?`, to expose its tag as a property `tag`, and to name its cancel tracking `sendGrowingIOEventByCancel()`. I still need to check each of those against the fragment before relying on them.

The fix is to call the real names. Results go through the standard `Fragment.onActivityResult` with the same arguments. The tag becomes `AddIssueFragment.tag`, and the cancel handler calls `sendGrowingIOEventByCancel()` before dismissing and calling `setResultAndFinish(9)` as before. For the photo list I widen the launcher's parameter to `ArrayList<out Parcelable>?`. Kotlin's `ArrayList` is invariant, so without the widening a caller's `ArrayList<PhotoInfo>` would not fit. When I hand the list to the fragment I cast it to `ArrayList<PhotoInfo>?`. I could instead retype the stored field to `PhotoInfo` throughout, as the building module does. But that touches how the extra is read back, and this step only needs the build to pass while keeping the launcher open to any Parcelable.

The cast is unchecked. A null list passes through as null. A list holding something other than `PhotoInfo` would only fail when the fragment reads an element, so I should check which callers of the launcher pass what. I also need to confirm how the launcher puts the widened list into the intent still compiles. A test should launch with a `PhotoInfo` list and see the photos in the form. It should find the fragment by its tag, check that a result reaches the fragment, and check that confirming cancel records the event and finishes with result code 9.